The string lookup on MobileSafe is named getString2. It is the only way to fetch localized text by id, but the "2" suffix hints at a first version that does not exist. Rename it to plain getString across the app and its tests, so call sites read clearly, with lookup behaviour left exactly as it is.

MobileSafe.getString2(int id) turns a resource id into text from langData. Id 1023 gives the empty string, and an id with no entry gives null. The unit test for this method also shows that a carriage return comes back as a newline, that the language-data variants are read as ASCII, UTF-16LE or UTF-8, and that variant 3 gives null. It is called all over the code: the form, list, command, alert and text-field builders in MobileSafe, the menu commands and labels in Section, and the alert strings in LoginThread and UnlockThread. The name getString2 is unclear, and I see no sibling getString for it to stand apart from. A plain rename is the whole job.

I keep the signature and body the same and change only the name. No deprecated alias is needed, because every caller is in the project and moves together. Before the rename I still need to check that nothing already declares a getString that would clash. The existing decoding test should keep every assertion: the 1023 empty string, null for the missing id 2, the newline conversion, and the three encodings. Only the method it calls changes, so it shows the behaviour is unchanged.